The follow-up note list screen fetches its data at the very top of init, before its views are looked up, so it only works because the request happens to be asynchronous. The list should load after the screen is fully set up and refresh whenever the user returns to it.

Right now init calls getFlupNoteList() first and then looks up tvmb_plantime, ll_hyper, ll_addplan and the other views. A comment there warns that the async callback uses those views, so the lookups must stay in init. That ordering is fragile. It also means the list is fetched only once, when init runs, so coming back from another screen shows stale data. The companion hypertension screen has the same issue. Its onActivityResult tried to patch it with a request code that collides with the camera's code 1. I'll drop the call from init and let the list load from onResume. That runs after onCreate has finished setup, and again on every return. Simply moving the call to the end of init would fix the ordering but not the refresh. I still need to confirm this activity's onResume actually calls getFlupNoteList(), so the first load isn't lost and the list isn't fetched twice.

While I'm in the upload code, I'll collapse the three separate closeQuietly calls in the finally block into one call taking fStream, ds and is. That relies on Utils.closeQuietly accepting several arguments, which I need to check or add. It must tolerate nulls and keep closing the rest if one close fails, and con.disconnect() must still run afterwards. Tests should pin down three things. The list loads exactly once when the screen first appears. It reloads after returning from a child activity. And all three streams get closed even when one of them is null or throws.